The token-fetching code writes the user's IM tokens in full to the log: the token from the certificate, the locally stored token, and the one fetched from the network. Anyone who can read the logs can see these values. The logs should stop exposing the token values but still show whether each token is present, so that debugging stays possible.

Right now three LogUtils.i calls under the "MUIM" tag concatenate the raw values: certificate.getToken(), the userToken returned by getLocalImToken for the Callalin id, and the userToken taken from userApi.getImUserJsonData(). Whatever ends up in the log therefore holds the credentials. These lines are useful when tracing whether the local-first lookup is hit or the network is asked, so I'd rather keep them than delete them. Logging only presence keeps that signal. Masking or truncating the token would still leak part of it, and a boolean gives all the diagnosis needs here.

For the local and network values I'll use MiscUtils.isEmpty, since it probably already matches the emptiness check this method uses for the local-first decision. For the certificate token I'll use TextUtils.isEmpty, which handles null. I still need to confirm that android.text.TextUtils is imported in this file. The control flow and the stored user record don't change. A test should capture log output and assert that no token string appears, while true or false shows up for each of the three cases, including a null local token.